The recharge detail screen sets up its tab indicator through a method with a stray numeric suffix, initMagicIndicator1, even though it is the only indicator set up there. This misleadingly suggests other variants exist and makes the code harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

In RechargeDetailActivity, the private method initMagicIndicator1 finds the MagicIndicator view, builds a CommonNavigator with an adapter and wires it up. It is called once, right after view_pager.offscreenPageLimit is set to 4. The trailing "1" hints at a second indicator or an alternate version. Within this activity I know of only the one, so the suffix is probably just leftover noise that makes readers hunt for siblings that aren't there.

I'll drop the suffix and name it initMagicIndicator, updating its single call site. The method is private, so nothing outside the class can depend on the old name, and no other file needs to change. I'm only renaming, not changing the body or the point where it is called, so the tabs, the navigator setup and the page limit all behave as before. No new test is needed. A build that compiles, plus a quick check that the tabs still render and switch pages, confirms the rename.